Two problems on the home screen. First, every time a new weight reading comes in, the app resets the user's saved choice of which values to show on the home screen back to the defaults. The choice the user made is lost. Second, the 5-second home refresh keeps running after the home view has gone. When the activity is recreated, as on rotation, the old refresh carries on next to the new one. A stored choice should survive readings, and exactly one refresh should be running per live home view.

In HomeFragment, refreshHomeFooterList unconditionally calls SPUtils.put with "DEFAULT_SHOW_ITEMS" set to the list built from Configs.DEFAULT_SHOW_ITEMS. So any stored selection is overwritten whenever the footer refreshes, which probably happens on each reading. The smallest fix keeps the put but writes SPUtils.get of the same key, with the default list as the fallback. That seeds defaults on first run and writes a stored value back unchanged. I could drop the put entirely, but other code probably reads the key expecting it to be seeded, so I keep the write. The timer() method creates a fresh local Handler and posts a delayed runnable. Judging by the comment, that runnable presumably reschedules itself every 5 seconds. Because the handler is local, nothing can cancel it, and it outlives the view. I move the handler to a final field and clear it in onDestroyView with removeCallbacksAndMessages(null). That ends the cycle at the same point where the view goes away.

For tests in MeasureTest, I store "0,1", feed a reading through step, and check the stored value is still "0,1". For the timer, I count the main looper's pending messages after idling. I then set up and recreate a MainActivity, and expect exactly one more pending message. That extra one is the new fragment's refresh, and the old fragment's refresh is gone.